OptionalSyncFunction and the other future-chaining step classes implement an unclear interface, aspe, through a method named a. That stops them plugging into Guava's future composition utilities directly. They should be real Guava AsyncFunction implementations, so chaining stays type-compatible and readable.

OptionalSyncFunction, like the fetch, delete, loader and eligibility classes, implements aspe and exposes a single method, a(Object), that returns a ListenableFuture. In OptionalSyncFunction, an absent Optional gives a future already completed with null, so later steps skip syncing. That shape is exactly Guava's AsyncFunction, whose one method is apply. I'll make each class implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. The bodies stay untouched, so the absent-entity behaviour is kept. The classes stay raw, as they are now, which matches the Object parameter and casts. I choose this over wrapping each instance in an adapter at the call sites because it removes the indirection entirely.

Every direct caller of a must switch to apply. BrowsePageController calls ContinuationLoader and ItemsLoader this way. Other call sites, and whether aspe is still used anywhere, still need a look. A test should check that apply on OptionalSyncFunction with an empty Optional returns a done future holding null.